The image-header checks in MultiTypeHolder2 call methods on ImageHeaderParser that do not match the parser interface the project now uses. The type lookup, the stream checks and the buffer check fail to build against it. These call sites should use the interface as it stands, so the file compiles again and each loop keeps its current stream and buffer handling.

Each of these loops walks the list of ImageHeaderParser instances and asks each one about the input. It wraps the file descriptor from rewinder.rewindAndGet() in a RecyclableBufferedInputStream and releases it in a finally block, or it hands over a buffer and resets it with position(0) afterwards. The loops currently call getType, canDecodeStream and canDecodeBuffer. The parser interface names these operations getImageTypeFromStream, hasAlphaFromStream and hasAlpha, so these call sites are out of step with it. The fix is to point each call at the matching interface method with the same arguments: the stream, or the stream plus pool, or the buffer plus pool. I could add adapter methods to the interface instead, but that would spread the mismatch further.

Everything around the calls stays put: the try/finally release of the stream, the buffer reset, and the break on the first parser that answers true. The variables supported and typeKnown now take their values from methods named for alpha detection. So I still need to check what each parser implementation returns there, because these loops treat a true as "this parser handles the input". A test should run a descriptor-backed stream and a byte buffer through the loops. It should confirm the expected type and support result, that the buffer position is back at 0, and that the stream is released even when a parser throws.